The general journal class's initialize routine takes its journal-type argument under the unclear name `_thw`. Anyone reading or calling it cannot tell what that parameter means. It should be named after what it holds, the journal type, so the signature documents itself. Behaviour must not change.

Right now `_initialize` takes `_ba`, `_thw` and `_supid`. It copies `_thw` straight into `_thejournaltype`. That field then drives the switch over "General", "CashBook", "Inventory", "Debtors" and "Creditors", and it also controls whether `_btnimportbyid` is shown. The only way to learn what `_thw` is meant to carry is to trace it into that assignment. I'm renaming the parameter to `_journaltype`, which matches the field it fills and sits alongside the clear `_supid`.

This is a rename of a local parameter and nothing more. The type and position of every argument stay the same, so existing callers still compile and pass the same values. The only use to update is the single assignment to `_thejournaltype`. The switch, the visibility default and the rest of the body stay as they are. Later code in the method probably reads `_thejournaltype` rather than the parameter, but I'll check for any other reference to `_thw` in the body before finishing.

A test needs to confirm only that initializing with each journal-type string still selects the same switch branch as before.